When the configured class id names a ProgID that isn't served by the client program, or one that isn't registered at all, creating a connection should fail cleanly. It should report "Connection creation failed" and log exactly one SWT error. Today the class-exists-but-no-client-program case can hit a null automation object, and a failure partway through leaves the OLE frame and automation undisposed. Both cases should clean up their OLE resources and fail the same way.

At present the activation code creates an OleFrame, asks getOleClientSite for a site, and if one comes back it gets an OleAutomation from it, deactivates in-place, and calls parseExecFunction with "startjcadaemon(1,0)" or "(1,1)" depending on m_trace. It then disposes the automation, the site and finally the frame. Nothing guards the automation being null, which is probably what happens when the ProgID is registered but has no type library from the client program. The call would then throw a NullPointerException instead of the expected SWT failure. Also, any exception from getOleClientSite or parseExecFunction skips every dispose, the frame included.

I'll wrap the body after frame creation in try/finally so frame.dispose() always runs. Disposing the frame also disposes a client site it still holds, so I don't need a separate finally for the site. Inside, I skip the call when automation is null, which leaves m_uri empty and lets the caller's existing failure path report it. I also put automation.dispose() in a finally around parseExecFunction. The test should cover both an unknown ProgID and a registered one not served by the client program, such as Baan.Viewer. For each, it should check the "Connection creation failed" message and exactly one logged SWTException, clearing sLogged between iterations.